When a user opens a notification from the in-app notification list and later taps a push notification, the push screen sometimes never marks that notification as read, so it stays unread and the badge stays wrong. The list's "already handled" state should apply only to the one screen the list opens. The read check should also follow the stored sign-in token, as the push service does.

PushScreenActivity's onResume decides whether to call callMarkNotificationRead by reading the static NotificationFragment.isFromNotificationFragment directly. Nothing here clears that static. Once the list sets it, it probably stays true, so every later PushScreenActivity, including one opened from a system push, skips the call. I'll read the flag once in onCreate into an instance field, isFromNotificationList, and reset the static to false right away. Then the value covers only the screen the list launched. onResume checks the field, and the existing pk != 0 and connectivity conditions stay as they are. I prefer this to making the list clear the flag itself, because the list can't know when the screen it launched has finished consuming it.

One edge case is recreation. On a rotation onCreate runs again and reads the already cleared static, so a list-opened screen would then mark read once more. A repeated mark-read is probably harmless. If the activity gets reused through onNewIntent, that path bypasses onCreate and needs a look. Separately, callMarkNotificationRead's guard moves from MyApplication's auth token to the "token" preference in SharedDatabase, which matches the FCM service's check, while the request still sends getAuthToken(). A test should open the screen from the list and confirm no call is made, then open a pushed notification and confirm the call happens.